The account-change submits are wired to the wrong work. When a user confirms an email change, changes their password, or deletes their account, the submit launches the same coroutine that holds the sign-in bodies. The selected kind then runs a sign-in step instead of the requested account operation. Each of these three submits should run its own operation: change-email confirm, change password, and delete account. The current input checks must stay as they are. This matters because these screens appear to work but do not do what the user asked.

Right now `ModelActionRunner` handles several account-change actions. Each reads the `ActionContext` from `accountRepository.uiState`, checks a guard, and calls `launchAction` with a `SessionCoroutine` built from a kind byte, a null continuation and the repository.

The three pairs of cases differ in their guards and kind bytes:
- Case 11 and its twin need a code of exactly 6 characters and `isLoading` false, then launch kind 0.
- The next pair adds `canSubmit()` and launches kind 1.
- The delete pair needs a non-empty `password` and launches kind 2.

The guards are fine. The problem is the class being launched. `SessionCoroutine` holds sign-in bodies, so kinds 0, 1 and 2 there select sign-in steps. They do not select change-email confirm, change password or delete account. The kind byte is correct for the account-change meaning but is interpreted by the wrong class. So these submits run sign-in logic against the account-change state.

I will launch a separate `AccountChangeCoroutine` whose kinds 0–2 are exactly those three account operations. It keeps the same constructor shape (byte, continuation, `AccountRepository`). That way every call site only swaps the class name, and the kind bytes 0, 1, 2 stay as they are.

One option would be to add extra kinds to `SessionCoroutine` and renumber these callers to point at them. I prefer not to. It would mix sign-in and account-change bodies in one dispatch, make the byte meanings depend on a shared numbering, and any mistake would again send an account action into a sign-in path. A dedicated class keeps the two flows apart. I'll add a short comment at case 11 so the next reader knows that these kinds belong to the account-change class and not the sign-in one.

The edge cases are all in the guards, and those stay the same. A 5- or 7-character code, a loading state, `canSubmit()` returning false for the change-password pair, or an empty password for the delete pair should all return `UnitValue.INSTANCE` without launching anything. The null continuation passed at launch also stays. I also need to make sure each pair of duplicated cases is changed together. Otherwise, say, the field action and the button of the delete screen would diverge, one running delete and the other a sign-in step.

Beyond this file, the new class has to exist with that constructor. Its bodies for kinds 0, 1 and 2 must match the three operations, and it must work with `launchAction`. I should also search for other places that build `SessionCoroutine` with these kind bytes for account-change purposes; they probably need the same swap. Real sign-in call sites must keep using `SessionCoroutine`.

A test should check, for each affected case, that a valid state launches an `AccountChangeCoroutine` with the expected kind: 0 for the email confirm, 1 for the password change, 2 for delete. It should also check that no `SessionCoroutine` is launched from these paths. The negative cases need coverage too: a wrong code length, `isLoading` true, `canSubmit()` false, and an empty password should launch nothing. Running both members of each duplicated pair through the same assertions would catch one of them being missed.